The project actions schedule their work through the app's own `IoScheduler` and `MainThreadScheduler` wrappers, while other code already uses RxJava 3's schedulers directly. The scheduling should be consistent across the codebase: fetching runs on the io scheduler and its outcome is delivered on the Android main thread, with no change in behaviour.

In `ProjectFetchAction`, the fetch wraps a `ProjectRunnable` in `Completable.fromAction`. It subscribes on `IoScheduler` and observes on `MainThreadScheduler`. It then hands completion to `ProjectFailureReporter` and errors to `ProjectSavedRunnable`. Those two names are the project's own wrappers. Sibling code such as `HomeSlideLoader` already calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the wrappers are an extra layer that hides which scheduler is in use. I swap in the library schedulers directly and leave the chain itself alone, so the comment about io work followed by main-thread callbacks still holds. The same swap is needed in the other project actions (load, copy-save, copy-fetch, diff-save). In the diff-save action, `Consumer2` also gives way to RxJava's `Consumer`.

One thing needs a look. `Completable` here is still imported from `io.reactivex`, while the schedulers come from `io.reactivex.rxjava3`. I still need to confirm that these types are compatible across the two packages. A test should confirm two things: the runnable executes on an io thread, and the reporter or saved callback runs on the main thread.